On another user's profile, the playlists list never loads more than its first page. Scrolling to the bottom does nothing, so anyone with many public playlists only shows part of them. Profile mode should keep paging on scroll, the same way the user's own playlist list does.

Today the scroll listener in MyPlaylitFragment skips paging while the search box holds text. Otherwise it starts a load only when nextPageUrl is non-empty. The existing comment says profile mode never sets nextPageUrl, and that is why another user's playlists stop after the first page. Profile mode seems to page by a counter while page > 0, not by a URL. So the gate is wrong for this mode and does not reflect what the loader needs.

I'll widen the condition so it also passes when userProfile is non-null, and update the comment. I won't invent a fake nextPageUrl for profile mode. That would mix two paging schemes. The rest of the branch stays as it is: isLoading is set and a null loader row is added unless one is already last.

I still need to check that the profile loader stops once page is no longer > 0. Otherwise scrolling could keep firing empty requests or leave the loader row in place. A test should scroll a profile with several pages and check that the later pages get added.